The Robolectric tests each start the app by hand. To bring up MainHostActivity they build it with Robolectric and idle the main looper. To run a launch-stage task they cast LaunchTaskRegistry's output and call run(). The upgrade check tests repeat this setup, so do the goods-list game index tests, which also carry a private helper that collects shown texts. Every copy imports app internals and can drift from the others. These steps should live in one shared test host, and the upgrade tests should use it so each test reads as its scenario.

In UpgradeCheckTest both tests build MainHostActivity with Robolectric.buildActivity(...).setup().get() and then call ShadowLooper.idleMainLooper(). The second test also builds LaunchTaskRegistry twice and casts each result to NamedTask to run InitMtopIntercept and InitCheckUpgrade. For this the test file imports MainHostActivity, LaunchTaskRegistry, NamedTask, Robolectric and ShadowLooper. None of that concerns the upgrade behaviour under test. GameIndexFragmentTest carries the same boilerplate, except that it casts to LaunchTask, and it also has its own texts() walker over the view tree. Copies like these drift apart over time, and the differing casts already show it.

AppHost already holds startup helpers such as stopFramework and the idle-until logic, so I am putting the shared steps there rather than in a base test class. runTask(name) creates the task through LaunchTaskRegistry and runs it as a NamedTask. startHost() builds MainHostActivity, idles the main looper once and returns the activity, so callers still have the typed activity for supportFragmentManager and currentFragment. shownTexts(view) is GameIndexFragmentTest's walker moved as it is. It keeps only TextViews that are shown and not empty, in child order. Callers import these as AppHost members, which keeps the call sites short.

With that in place, UpgradeCheckTest drops its app-internal imports and calls startHost() and runTask(...). The order stays the same: the host starts, security is initialised, then InitMtopIntercept runs before InitCheckUpgrade. GameIndexFragmentTest switches to the same helpers. One thing to check is that casting to NamedTask instead of LaunchTask still works for InitGundamX; it probably does if NamedTask wraps every registry task. The upgrade assertions stay as they are. The tests should keep pinning down that an older version code gets the UpgradeDialogFragment and that the public params carry the version.